The Dagger-style factory classes in the app module hold their dependencies in fields called providerA, providerB and providerC. The static provide methods take parameters with misleading names, such as a RetrofitFactory called "repository" or "playerApi". Anyone reading a factory has to map each letter back to a type by looking at the generic signature. That makes the wiring hard to review and easy to misread. The fields, constructor parameters and provide-method parameters should carry names that say what they hold. Behaviour, field order and public signatures by type must stay as they are.

DatabaseManagerFactory implements Factory<ConfigApi> and keeps three public Provider fields named providerA, providerB and providerC, for Application, OneParser and RetrofitFactory. get() calls each provider once, left to right, on every call, and passes the results to provideConfigApi. That method wraps AppModule.INSTANCE.provideConfigApi in Preconditions.checkNotNullFromProvides. The static method names its RetrofitFactory parameter "repository", which suggests a type it is not. Nothing here is broken. The names just hide what each slot holds, and that is the whole problem. The same pattern runs through NetworkStateFactory, PlayerFactory, DownloadManagerFactory and OkHttpClientFactory, so this is one sweep across the factories rather than a one-off.

I derive each name from its type: applicationProvider, oneParserProvider and retrofitFactoryProvider for the fields and constructor/create parameters, and retrofitFactory for the parameter of provideConfigApi. I could also rename the class, since its Javadoc already admits it produces ConfigApi and not a database type. But a class rename reaches every place that calls DatabaseManagerFactory.create or its constructor, and those places still need a look. I keep the class name and fix only the member names this time. In the sibling files I also correct stale comments, like the "ci.z_2" mentions, wherever they are plainly wrong.

Renaming Java parameters does not change anything at the call site. The fields are public, though, so any code that reads providerA directly would break. I need to search the project for such accesses before renaming. Argument order, the Preconditions wrapping and the per-call fetching all stay exactly as they are. A test can pin this down: build the factory with stub providers, call get() twice and check that each provider is asked once per call, in Application, OneParser, RetrofitFactory order. It should also check that a null from the module is still rejected by checkNotNullFromProvides.